Font sizes, theme identifiers and text colours are written as bare numbers in several places. The font-size mapping is duplicated between the content and title adapters, the highlight and grey text colours are raw ARGB literals, and the theme menus compare against 0 and 1. The values need to be defined once and named, so that they cannot drift apart and a reader can tell what each one means.

In ContentAdapter, the switch on fontIdx maps indexes 0 through 4 to 24, 21, 18, 15 and 12. TitleAdapter has the same mapping written out again for titleFontSize. A row that matches the pattern gets its text coloured 0xCC008000, with a comment explaining that this means green at alpha 0xCC. TitleAdapter uses 0xAA888888 for the grey title. Both menus test the theme against 0 and flip between 1 and 0. Config already supplies getTextColor(theme) and FONT_SIZE_LIST, so it is the natural home for shared constants: FONTSIZE_XL down to FONTSIZE_XS, COLOR_GREEN, COLOR_GRAY, THEME_BLACK and THEME_WHITE. Centralising them there is better than a per-class constant block, because the duplicated font mapping is exactly the risk.

I keep the switch structure as it is, including the behaviour of an out-of-range index, because I only want to replace literals. The constants need the same values as the current literals so that rendering does not change. That includes the alpha bytes, which the green comment made explicit and the constant name no longer states. While in getView I also drop the redundant (View) cast on findViewById. Both adapters and both menus change together. A test should check that each fontIdx maps to the same size as before, and that the highlight and grey colours keep their ARGB values.